When a BitmapShape is drawn with centering turned on, the bitmap ends up below and to the right of the touch or anchor point rather than centered on it. Centered bitmaps should sit with their middle exactly on the given coordinates, so that placement looks right.

Right now, in both the coordinate-taking draw path and the canvas-only draw(Canvas) that reuses lastX and lastY, the centered branch passes the point plus half the bitmap's width and height to canvas.drawBitmap. drawBitmap treats those values as the top-left corner, so the image is pushed a further half-size down and right. Its top-left corner lands at the anchor plus half the size, so the anchor point isn't covered by the bitmap at all. The fix is to subtract half the width and height instead, which places the bitmap's center on the anchor. The non-centered branches stay as they are.

Both call sites have to be corrected together. If they aren't, a redraw through draw(Canvas) will jump away from where the first draw put the bitmap. Integer division means odd sizes land half a pixel off, which is fine. A test should draw a known-size bitmap centered at a point and check that its top-left corner is at the point minus half the size, for both draw methods.